The shared fold operations for coroutine contexts (joining element strings, merging contexts) live in a class with the opaque name `b_2`. Every call site reads as noise. I want that class to have a descriptive name so the context-merging and toString code is readable and easier to maintain.

The class `b_2` is a `Lambda` implementing `Function2`. It exposes two shared instances, `TO_STRING` (kind 0, joins element strings) and `MERGE` (kind 1, merges contexts). `f_2.B` folds `other` into `context` with `b_2.MERGE`, or returns `context` directly when `other` is `EmptyCoroutineContext.INSTANCE`. `CombinedContext.toString` and the tests use `b_2.TO_STRING`. Behaviour is fine. The problem is only that the name says nothing about what the class does.

I could split it into two separate lambda classes, one per kind. That changes more structure than is needed, so I am only renaming the class to `ContextFold` and keeping its constructor, fields and kind dispatch as they are. Every reference has to follow: the import and call in `f_2`, `CombinedContext.toString`, and `CoroutineContextTest`. Any other users of `b_2` in the project still need a search. The existing tests already pin down the behaviour: the empty-context fold returns its seed, and the toString of a combined context stays "[b, c]". They should pass unchanged apart from the new name.